GetValue in IncreaseString is cluttered with code that does nothing. It declares two Object locals that are never used. It builds a throwaway List_1$Enumerator through a generic type lookup and then overwrites it at once. It casts the enumerator to IDisposable only to dispose it. This noise hides what the method does and drags in imports it doesn't need. I want it to read plainly and behave exactly as it does now.

Right now GetValue sets o and o2 to null and never reads them. It constructs a List_1$Enumerator by calling GenericHelper.GetResolvableType, and the statement after next replaces it with the result of increaseList.GetEnumerator. So that first construction plus the type lookup is wasted work. In the finally block the enumerator is cast to IDisposable before Dispose is called. The loop then keeps the entry with the highest FromStep not above step, and the method falls back to "" when str stays null. I'm leaving all of that alone.

The plan is to declare the enumerator once, directly from increaseList.GetEnumerator, drop the two dead Object locals, and call enumerator.Dispose() without the cast. The call compiles without the cast, so List_1$Enumerator probably exposes Dispose directly, though I should confirm that rather than assume it. After this, nothing in the file uses GenericHelper or IDisposable, so both imports go. I'm keeping the try/finally, because it still guarantees disposal if the loop throws. IncreaseReward.GetRewards and SpecialGoodsConfig.GetGoodById repeat the same pattern, so they get the same treatment. A test should check GetValue against an empty list, a list where every FromStep is above step, and a list with several qualifying entries. It should confirm "" comes back for the first two and the right value for the last, the same as before.